When a running game is resumed from the PC list's context menu, the stream starts without the user's special-user status. A session on the user's own server is then treated like any other. Resuming from this menu should keep that status, as the other start paths do.

The resume entry in PcView's context menu (case 6) calls ServerHelper.doStart with an NvApp built from computerObj.details.runningGameId. From what I can tell, doStart does not take the special-user flag as an argument. It probably reads an "IS_SPECIAL_USER" extra from the calling activity's intent and copies it onto the Game intent as Game.EXTRA_SPECIAL_USER. PcView's own intent never carries that extra, so the resumed stream goes out without it, even though PcView already holds isSpecialUser. The simplest fix is to put isSpecialUser onto getIntent() right before the doStart call. I could instead change doStart's signature, but that would touch every caller just to fix one path.

I still need to check that the other doStart callers already set this extra, and that writing it onto PcView's intent has no side effects elsewhere. The test should resume a running game on the user's own server and assert that the started Game intent has EXTRA_SPECIAL_USER set to true. While I'm in that test, I'll also pin down that the app-list menu entry starts its activity with "ShowHiddenApps" true.